The view-binding classes for the recharge screens look up their views through a helper named only `Utils.a`. Nobody reading the code can tell what that call does. Other bindings in the project already use descriptive ButterKnife helper names, so the call sites are inconsistent. The RechargeV2Activity binding should use the same readable, consistent lookup as those files, and its behaviour should stay the same.

Today the RechargeV2Activity_ViewBinding constructor assigns six fields: viewFlipper, buyNumberText, listView, showPriceText, buyButton and rechargeTopText. Each one goes through `Utils.a(source, id, description, Class)`. The four-argument form matches ButterKnife's typed required-view lookup, `findRequiredViewAsType`, which finds the view by id and casts it to the given class. The matching bindings for RechargeActivity, FreeExpActivity and UserDeleteActivity are moving to that name in the same sweep. So the fix here is a rename at the call sites: each `Utils.a` becomes `Utils.findRequiredViewAsType`. The source, R.id value, "field '…'" description and class argument all stay the same.

I am not adding a local wrapper or keeping `a` as an alias, because that would keep the unclear name alive. All six calls in this file pass a class, so none of them should become the untyped `findRequiredView`. RechargeActivity's background fields and FreeExpActivity's location button do take that untyped form. I still need to check that the `Utils` import in this file resolves to a class that really has `findRequiredViewAsType`, since FreeExpActivity had to change its import. A quick test should inflate the layout and confirm every field binds to the right widget type without a cast error.